The click listener on the download dialog's action button is named ResetClickListener. It does not reset anything: it switches the dialog to its loading state and notifies the start callback. The misleading name makes the dialog code harder to follow. It should be renamed to describe starting a download, with no change in behaviour.

In onCreateView-style setup, DownloadDialogFragment attaches a ResetClickListener to the download button. Once the donut progress passes 0.99, the fragment replaces that listener with an anonymous View.OnClickListener, and a comment there names ResetClickListener as the listener being replaced. The class's own doc comment says it switches the dialog to the loading state and then notifies the start callback. "Reset" fits neither of those, and a reader would guess it clears progress.

I'm doing a pure rename to DownloadStartListener. I'll rename the class and its constructor, the instantiation in the fragment, and the explanatory comment, so nothing stale remains. The class is package-private and is constructed with the fragment, and that stays as it is. I should search the project for any other reference to the old name, probably in tests or other dialogs, before building. No behaviour changes. A test would only need to confirm that tapping the button still enters the loading state, and that after completion the button gets the done listener.